Home gestures can be configured for a swipe down, sideways swipes and a double tap, but two common gestures cannot. A swipe up always drags the app list open, and a long press always opens the home menu. Users who set a swipe-up action (for example, lock the device) or a long-press action (for example, expand quick settings) want home to run it instead. When a swipe up runs such an action, the app list it started to draw should close again. When no action is set, or the swipe-up action is "open app drawer", the current behaviour should stay.

Today HomeLayout reads swipeDownAction, swipeLeftAction, swipeRightAction and doubleTapAction from prefs, each defaulting to null, and hands them to runAction. runAction returns true when it handled something. At the end of a vertical drag, onDragEnd checks whether dragProgress is past swipeThreshold in the positive direction. If so, it runs the swipe-down action, falling back to onPeekStatusBar, and calls onAppListDrag(0f). Any other release goes to onAppListDrag(velocity), so an upward drag simply settles or flings the app list. A long press sets menuVisible, and nothing else reacts to it. Upward swipes and long presses are therefore never configurable.

For the long press I'd rather not rewire the gesture detector, which likely sits elsewhere. Instead I'll collect longPressAction and watch menuVisible with a LaunchedEffect. When it turns true and runAction(longPressAction) succeeds, I set menuVisible back to false. The menu might show for a frame before it closes, which is acceptable. With no action configured, runAction returns false and the menu stays, so the edit layout and settings entries are still reachable. The comment block at the top of the file also needs to mention the swipe up and the long-press action.

For the swipe up I'll collect swipeUpAction and add a branch to onDragEnd for progress below minus swipeThreshold. Because the same drag has already moved the panel through onAppListScroll, running the action alone would leave the list partly open. So I undo the movement by calling onAppListScroll(null, -progress) and then onAppListDrag(0f). I need to check that onAppListScroll takes its delta with that sign. I'll also read dragProgress once into a local so both branches compare the same value. "openAppDrawer" is excluded explicitly: opening the list is what the drag already does, so that value falls through to the normal fling. A null action also falls through, because runAction returns false.

The gesture test should set swipe_up_action to lockDevice and long_press_action to expandQuickSettings. A large upward drag should then record GLOBAL_ACTION_LOCK_SCREEN and leave the app list layer at alpha 0. A held press should record GLOBAL_ACTION_QUICK_SETTINGS with no "Edit layout" in the dump. The test's cleanup must also remove both new keys so other tests keep their defaults.